The website icon load in BrowserFloatingView goes through cryptic single-letter Glide calls such as `b.t`, `S`, `g`, `e(j.a)` and `v0`. The call is unreadable, so nobody can tell at a glance what it does. It should use Glide's normal, readable API and keep the same loading behavior.

Today the website branch sets the title and url, then loads `website.iconUrl` into `vb.icon` through `b.t(context)` and a chain of one-letter calls, with `j.a` passed as an argument. Judging by the arguments, `S` and `g` both take `DrawableRes2.ic_website_placeholder`, which reads like placeholder and error. `e(j.a)` looks like a disk cache strategy, probably ALL, and `v0` is the target. I want the named Glide API: `Glide.with`, `load`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`.

I won't add a wrapper helper. The same cleanup is going on in the album, media list and group adapters and the music player activity, and plain Glide calls keep them all alike. The imports `com.bumptech.glide.b` and `p.j` must give way to `Glide` and `DiskCacheStrategy`. A test should check that a null or broken icon URL still shows the placeholder drawable.